The media-picker result callback in PhotographActivity spells out a one-line call across several single-use local variables. This includes a MediaModel local that exists only to read a path. It is noisy to read. I'd like it tightened so the intent is obvious at a glance, with no change in behaviour.

Right now, when the picker returns and isPicker() is true, the callback does several things one at a time. It copies RecognitionActivity.companion into a local and copies PhotographActivity.this into another. It pulls the first MediaModel out of getResultData() into a third. Then it calls start with that model's path and finishes the activity. None of the locals is used again, and the MediaModel import is there only for that one declaration. I'll collapse this into a single call on RecognitionActivity.companion.start. It will pass PhotographActivity.this and the path of the first result item directly, then finish. After that the MediaModel import has no use here and goes away.

Evaluation order and behaviour stay the same. The callback still reads get(0) with no guard, so an empty result list would fail exactly as it does today. I'm not touching that. RecognitionActivity has the same pattern of throwaway locals around its adapter and recycler view, so it gets the same treatment. There's nothing new to test. The check is that picking an image still opens recognition with that path and closes this screen.